The skins list adapter does not compile against the shared ad list adapter or the data binding library. It imports a class with an unclear name from the fragment package, uses a diff callback name that `SkinUiModel` does not have, and builds each row's id through an unclear helper. It calls `j()` on bindings and overrides a view-holder factory hook that the base class probably no longer calls. The skins screen needs to build again and render skin rows with ads the same way the recommended packs screen now does.

`SkinsAdapter` extends `AdListAdapter` with the "native_skins" position and an ad start of 2. Each row is a `GuideAdViewHolder` on the skin_item layout, and `bindViewHolder` casts every holder to that type. `SkinViewHolder.bind` gives each recommended app a fresh id and an opaque random color. Today it gets the id through `a_2.f("toString(...)")`, which is unclear. It passes a trailing 4096 after `false, true, null` in the model call, and it flushes the binding with `j()`. The activity type is imported under the unclear name `m_2`, and the diff callback is referenced as `SkinUiModel.DiffCallback()`. None of these lines up with the real APIs, so the file fails to build.

I'm fixing this at the call sites and leaving the base adapter alone. The packs adapter now builds on `AdListAdapter` through its real hooks and calls `executePendingBindings()`, so this adapter should match it. I'll keep the `m_2` name as an alias of `FragmentActivity`, which keeps the constructor signature as it is. I'll switch to `SkinUiModelDiffCallback`, and the id becomes `UUID.randomUUID().toString()`, the same as the packs adapter. The 4096 argument probably doesn't exist on the constructor being called, so I'll drop it, but I still need to check that callee's parameter list. `onCreateViewHolder` turns into an override of `createItemViewHolder`. That way the base class keeps control of ad view types and only asks this adapter for skin rows, and the doc comment should say "every skin row" instead of "every view type".

Both binding paths need `executePendingBindings()`. The skins call sites depend on other changes I need to look at: `SkinUiModel`'s diff callback naming and `AdListAdapter`'s hook signatures. A test should pin down several things. `createItemViewHolder` returns a `GuideAdViewHolder` that `bindViewHolder` accepts. Each bind produces a non-empty id that differs between binds. Every color has alpha 255. Ads still show starting at position 2 next to skin rows.